The parking start screen is wired to helper types that no longer line up with the rest of the parking navigation code, so its view-model setup and argument parsing probably no longer build. The zone (TravelViewModel) and parking (ParkingViewModel) view models need to be created again from the right store owners, factories and extras. The close-on-resume flag has to be read from the review-args field that the parked screen also reads now. This matters because the parking start flow cannot open until it builds and its shared view models resolve to the correct scopes.

Right now ParkingStartFragment builds its view models through producer classes from outside the nav package. `lazyOwner` wraps `ParkingStartProducer(this, 2)` in an `OwnerProducer` with kind 19. `zoneViewModelLazy` passes `ParkingStartProducer` in the first and last slots of `LazyViewModel` and `ParkingStartStoreProvider` in the middle one. `parkingViewModelLazy` uses `ParkingStartStoreProvider(this, 1)` in its middle slot. In onCreate, `shouldCloseOnResume` is read from `parseReviewArgs(arguments).closeOnResume`. The nav package now has `ParkingStartStoreProvider` for supplying owners and stores and `ParkingStartAction` for the per-fragment callbacks. ParkedFragment reads `shouldShowReview` from the same parsed args, so the old producer types and the old field name are probably what keep this fragment from building.

I'll make `lazyOwner` a plain lambda that invokes `ParkingStartStoreProvider(this, 2)` and casts the result to `ViewModelStoreOwner`. That drops the `OwnerProducer` layer, because `ViewModelStoreSupplier` only needs a lazy owner. For the zone model, the outer slots become `ParkingStartStoreProvider` kinds 0 and 1 and the middle slot becomes `ParkingStartAction(this, 0)`. The parking model's middle slot becomes `ParkingStartAction(this, 1)`. It keeps its two `ViewModelStoreSupplier` slots on `lazyOwner`, with 10 and 11. The close flag moves to `shouldShowReview`.

The main risk is the integer kinds. Each kind has to hit the matching branch in `ParkingStartStoreProvider` and `ParkingStartAction`, and I still need to confirm what those branches return. If kind 2 does not yield a `ViewModelStoreOwner`, the cast will throw as soon as the parking model is first touched. I should also check which parameter order `LazyViewModel` expects. A test should open the fragment with review args and check that both view models resolve. It should check that the parking model comes from `lazyOwner`'s store and that `shouldCloseOnResume` follows the parsed flag.